The submission detail screen's view class does not build. It looks up child views and sizes its adaptive banner through unrelated library internals, the okhttp internal Version class and gson's internal Primitives class, which do not offer those operations. It also builds the post header item with argument names that do not match that item's constructor. I want the screen to compile again and behave as it is meant to. That means required views are found or fail with the resource name, the banner gets an adaptive size for the current display, and the header keeps all its click and vote callbacks.

Right now SubmissionAndroidView leans on two imports that have nothing to do with views or ads. findRequiredView calls Version.findChildViewById, with Version bound to okhttp3.internal.Version. loadAd calls Primitives.getAdSize(display, context), with Primitives coming from com.google.gson.internal. Neither class provides these methods, so the file fails to compile. The header construction in the same file passes named arguments such as submissionPreview, onPreviewClick, onVoteChange, isSavedForLater and voteDirection. Those names probably do not exist on SubmissionPreviewItem's constructor, which would break the build in a third place.

For the view lookup, androidx.viewbinding.ViewBindings.findChildViewById is the helper this file's code actually expects. I could rewrite every call site to say ViewBindings, but aliasing the import as Version keeps findRequiredView readable and matches how the profile ToolbarItem resolves the same problem. The helper is generic, so I have to give the type explicitly as findChildViewById<View>. Otherwise inference has nothing to go on before the elvis. The missing-view path stays as it is: a NullPointerException whose message carries the resource name from view.resources.getResourceName(id).

For the banner, the project has a Display extension getAdSize in v2.ui.common, and ProfileAndroidView imports it as well. Calling display.getAdSize(adView.context) keeps the adaptive-width logic in one shared place instead of inventing a local helper. I also switch from setAdSize to assigning adView.adSize, to match how the rest of loadAd sets adUnitId and adListener. The order in loadAd does not change: the ad unit id comes from R.string.submission_ad_banner_id, then the size and listener are set, and adaptiveBanner is cleared before the new view goes in, so repeated loads still do not stack banners.

For the header item, I rename each named argument to the constructor's real parameter. The new names are submission, onMediaClickListener, onVoteListener, onBookmarkChangeListener, onShareClickListener, onBackButtonClickListener, onAccountClickListener, onPostReplyClickListener, onSortClickListener, saved and vote. The lambdas keep reading the listener fields when a click happens, so listeners assigned after the header is built still fire. The last slot on the constructor is named loggedInUser, and I am passing sorting into it. I need to check that parameter's declared type and purpose in SubmissionPreviewItem before I trust that mapping. If it really expects a user, the sorting value has no correct home and needs a separate fix.

Other parts of the UI layer are being brought into line at the same time. The profile and comment-options views move rootView to a getRootView() function and accept a nullable ViewGroup, and several binding classes gain bind and inflate factories. ProgressBarItem, which this file already uses for the loading row, now exists with its own binding. I should confirm that V2ProfileViewBinding and GoPremiumAdCtaViewBinding expose the fields this file touches, adaptiveBanner among them.

A test should cover three things. First, findRequiredView returns a child that exists and throws with the resource name when the id is missing. Second, loadAd leaves exactly one AdView in adaptiveBanner after two calls in a row. Third, clicking the media, vote, bookmark, share, back, account, reply and sort controls on the header calls the matching listener, including a listener set after the header was built.